The company-attack response handling compares the server's "result" code against bare numbers (5, 6, 0 and 4) to decide which dialog to show and whether the attack counts as a success. Nobody reading it can tell what those numbers mean without the trailing comments, and if the server's result codes are renumbered or shared elsewhere, this spot silently drifts out of sync. I want the checks to refer to the named attack-result codes the app already defines, so the meaning is obvious and there is one place that owns the values. What the player sees must not change.

Today the attack callback reads the integer "result" from the JSON and branches on it. A 5 shows the "No such company" dialog. A 6 shows the "Diffrent level company" dialog. Anything that is neither 0 nor 4 is treated as a success, which pays out turns and subtracts actions and gold coins. Inside that same branch, a 4 shows the "blocked by gold armour" failure text. The only thing tying each number to its meaning is an inline comment, and the comment for 4 ("gold armour") does not obviously match what I expect the named code to be called.

The project probably already has a CompanyAttackResult class with ATTACK_RESULT_ constants for these codes. I'll import it and swap each literal for its constant. I'll leave the comments alone and keep the control flow exactly as it is. Before relying on those constants, I still need to confirm their values: NO_SUCH_COMPANY must be 5, DIFFRENT_LEVEL 6, FAILURE 0 and IRON_CURTAIN 4. If any of them differs, this becomes a behaviour change rather than a rename. I'm not going to restructure the branch into a switch or change the catch-all "not failure and not iron curtain means success" logic. That would be a separate change.

The condition that stands out is the 4 check nested inside the branch that has already excluded 4. That inner check looks unreachable, but I'm only renaming the constants here, and that behaviour stays as it is. A test should feed each result code (0, 4, 5, 6 and one success code) through the handler. It should assert the same dialog title and text, and the same resource deduction, as before the rename.